Every generated binding class here extends ViewDataBinding directly, and each static inflate or bind helper reads androidx.databinding.f_2.b into an unused local before the real call. All bindings should share one app-level base class, and the stray unused read should go away.

Right now FirstStepBinding, like SimpleBinding, ButtonBarBinding, ScrollFormBinding, TitleBinding and the others, extends ViewDataBinding directly. Its static inflate assigns androidx.databinding.f_2.b to a local (componentFlag here and in some others, ignored or defaultComponent in the rest) that is never read, and then calls ViewDataBinding.inflateInternal. It is unclear what that field is for. Apart from the read itself, nothing in these helpers depends on it, and a comment in some files says the value is not used. So I drop the read rather than keep a reference that only couples every binding to it.

I switch the superclass to jp.co.qualatro.rgra.app.BaseViewDataBinding in every binding, so shared behaviour has one home instead of being copied per class. The base class probably needs a constructor that matches the protected (Object, View, int) signature these classes forward to super, and it must itself extend ViewDataBinding so the casts from inflateInternal and bind still succeed. I still need to check the remaining bindings that change but that I have not gone through yet. A test should inflate or bind each layout and assert the result is an instance of both the binding type and BaseViewDataBinding.